The Robolectric UI tests each keep their own private copies of two helpers: one that finds the compose root under a view, and one that steps the main looper frame by frame. The copies are identical across many test classes, and they should drift apart. Each helper should be defined once and shared by every test that uses it.

In ScreenFunctionsTest, as in SettingsRouteTest, WotScreenTest, MainScreenKtTest and others, `root(view)` walks the view tree recursively until it reaches a `RootForTest`. `frames()` idles the main looper ten times for 20 ms each so that compose draws. The bodies match character for character in every class. A shared test-support file already holds top-level helpers such as `releaseComposeMain`, so I'll move both functions there as top-level `fun`s in package `unnamed` and delete the private copies.

Some classes, such as ReactionComposablesTest and PictureInPictureUiTest, copy only `root`. They lose just that one. Helpers that really differ between classes stay local, notably `texts`, which returns a List in some classes and a joined String in others. In this file I only delete the two private functions. The call sites then resolve to the top-level ones, provided this test lives in the same package or imports them. I still need to check that, and also to drop any `View`, `ViewGroup` or `Looper` imports that become unused. The existing tests pass unchanged if the behaviour is preserved.